Several dialogs, including the policy reminder and snooze dialogs and the rate and exit dialogs, pass a bare number as the dialog theme. Readers cannot tell which theme is meant. The calls should name the intended device-default light theme so the theme choice is clear and easy to maintain.

In `createNotificationDialog` and `createSnoozeDialog`, the `AlertDialog.Builder` is built with a theme argument of 5. In `createNotificationDialog`, only a comment says this is passed through as a raw theme value. The rate and exit dialogs in `RateMyApp` use the same literal. The magic number hides which theme is meant. The framework constant `AlertDialog.THEME_DEVICE_DEFAULT_LIGHT` probably carries this value, so using it should keep the look the same and make the intent readable. Replacing the literal makes the explanatory comment redundant, so it goes.

A new local constant would also name the value, but it would repeat what the platform already defines, and I would have to copy it into `RateMyApp` as well. I should check the app's minimum API level against when that constant became available, and check whether it is deprecated on newer targets. A quick check that each dialog still shows with the light device-default styling is enough. Nothing else in the builder setup changes.